Recent timestamps that show a part-of-day word print the wrong hour at noon. A time of 12:30 from a few days ago comes out as "00:30 trưa", which reads as just after midnight and contradicts the word "trưa". The noon hour should read 12 in that 12-hour form, while 13:05 should still read "01:05 trưa".

In `SUtils.formatDateTime`, when the delta is under 518400 a part-of-day prefix is chosen from the 24-hour value `h`: "tối" above 19, "chiều" above 14, "trưa" above 11, otherwise "sáng". Whenever that prefix is non-empty, the hour is reduced with `h % 12`. This works for 13 through 23, but it turns 12 into 0, so every time in the noon hour prints as 00 with "trưa". A real 12-hour clock never shows 0 in the afternoon. I only want to subtract 12 when `h > 12`, which leaves 12 as 12 and keeps the hours after noon as they are now. Rewriting the prefix chain or switching to a 12-hour formatter would touch much more than this one mapping. Hours below 12 pass through unchanged either way.

The existing test in `TextAndNumberTest` checks only the relative phrases and an absolute date, so nothing covers the weekday branch yet. I'll add a test that goes three days back from now, which stays under the 518400 threshold so the weekday is shown. It sets 12:30 and expects "12:30 trưa" followed by the weekday name, then sets 13:05 and expects "01:05 trưa". The weekday name comes from SUtils' own `VIETNAMESE_WEEKDAYS` table, indexed by `DAY_OF_WEEK - 1`, so the test doesn't depend on which day it runs. I still need to check that this table is reachable from the test.